The baby-photo picker screen is written against a UI state that doesn't match the real BabyGalleryUiState. It reads a tab index, a "selection" pair of picked images, a selected slot, a preview-hint flag, a no-permission-dialog flag, a partial-permission flag and an album list, but none of these exist under those names. As a result, the father/mother slots, the tab pager, the hint and the permission dialog are not driven by the actual state. The screen should use the real state's fields and face-data type, so that picking two parents enables generation and the tabs, hint and dialog follow the view model.

Right now PhotoPickerScreenKt treats the state as if it had `selectedTabIndex`, `selection` (with `first` and `second` as `PickedImage`), `selectedSlot`, `showPreviewHint`, `noPermissionDialogVisible`, `hasPartialPermission` and `albums`. The real BabyGalleryUiState has different fields. The current tab is `currentPickerIndex`. The parents are `babyGenerationData`, with `fatherFaceData` and `motherFaceData` as `FaceData`. The highlighted parent is `selectedParentFaceItemIndex`. The hint flag is `needShowPreviewHintText`, the dialog flag is `showNoPermissionDialog`, the limited-access flag is `onlyHashPartPermission`, and the albums are `pickerData`. The cause is plain: the screen and the state disagree on names and types. The fix is to make the screen read what the state actually holds, not to add aliases on the state for each old name.

The thumbnail needs the same treatment. PhotoThumbnail takes a `PickedImage` and loads `imageResId.source`. It should take a `FaceData` and hand `imageUri` to AsyncImage. The first thumbnail gets the father's data and the second gets the mother's, and the second is highlighted when the selected parent index is 1. The generate button keeps its rule: it is enabled only when both `fatherFaceData` and `motherFaceData` are non-null, and otherwise it gets the disabled brush and no click handler.

The pager type also has to change. The launched effects the screen remembers, PageChangeEffect and TabSyncEffect, take androidx's `PagerState`. TabSyncEffect also compares against `currentPickerIndex`. So the screen should import that PagerState instead of `pager.PagerState`. It still calls `PagerStateKt.rememberPagerState`, and I'll need to confirm that this returns the androidx type. The initial page and TabBar's selected index both come from `currentPickerIndex`. The hint effect keys on `needShowPreviewHintText`, which is the same flag HintEffect reads before it delays and clears the hint through the view model.

The `SwapOffsetState` handed to `ImageEditorUi.Toolbar` currently comes from `ImageEditorUi.getColors(composer)`. Getting a colors value for an offset state looks wrong to me. I'll get it from `ComposeHelper.rememberHolder(composer)` instead, so the toolbar receives a state that is remembered across recompositions.

Some things the screen reads are not plain fields on the state yet: `tabs`, `loading`, `selectedItems`, `hideContent`, `pickConfig`, `refreshing` and `hasMore`. BabyGalleryUiState needs to work these out when it is built. The tabs are the album names from `pickerData`. Loading comes from the Loading status. The selected items are the parents' original uris. Content is hidden while previewing. The picker never refreshes or pages, and it allows at most two picks. That last point means the dialog's `maxCount` fallback of 0 for a null `pickConfig` should no longer be hit, though the null guard can stay. The thumbnail shows `imageUri` while the selected items use `faceOriginUri`. That difference is probably intended, crop versus original, but I'll check it against the pager's selection markers. I also need to look at the route and the other callers of PhotoThumbnail for the parameter type change.

A test should build states and pin the following:

- With only the father set, the first thumbnail shows his `imageUri` and the button is disabled.
- With both parents set, the button is clickable.
- With `selectedParentFaceItemIndex` at 1, the second thumbnail is highlighted.
- `currentPickerIndex` sets the pager's initial page and TabBar's selection.
- `showNoPermissionDialog` shows the dialog, and it carries `onlyHashPartPermission`.
- A change in `needShowPreviewHintText` relaunches the hint effect.